Several archive queries in the file registry hide read failures. When describing an entry, reading its size or searching for it hits an I/O error, the error is silently dropped and the caller gets a default value as if nothing went wrong. Such failures should reach the caller so that a damaged or unreadable archive is reported instead of looking empty. The archive lookups used for the directory path and for entry names should keep returning the same values.

Today the calls to `describeEntry`, `getEntrySize` (including the odd call with -5182 and `messageKeys[13]`) and `findEntry` each sit in their own try with an empty `catch (IOException e)`. A failed read therefore leaves `size` or `index` at whatever they held before, or lets the describe branch fall through to a later default return. The caller cannot tell "no such entry" from "the archive could not be read". I want to drop those local catches so the `IOException` travels out, as it already does in the entry-name lookup, where it becomes `ErrorWithCode(getErrorMessage(2), 2)`. I could map each call to an error code on the spot, but one shared outer handling is less duplication. I still need to check that every enclosing method declares or converts `IOException`, because otherwise this won't compile. The existing `throw e;` just above each block suggests a surrounding handler, but I have to confirm that.

The archive class is also renaming its accessors. The no-argument `getEntryName()` becomes `getLastEntryName()`, and `getEntryInfo(index, info)` becomes `getEntryName(index, info)`. `getDirectoryPath` and the name lookup have to follow, and any other callers of the archive class probably need the same update. Tests should check three things: a corrupt archive now raises an error for size, find and describe; `getDirectoryPath` still returns "" when there is no handle; and the renamed lookups return the same strings as before.